Tapping a function tile in a service tab group on the partner home screen does nothing today. Each tile already carries a destination in its execute value, but a tap does not take the user there, so the service tabs look interactive and are dead ends. A tap on a tile should open whatever its execute value points to, through the app's normal routing. A tile with an empty execute value should stay inert rather than fail.

The shared lambda-group class h_2 keeps a captured owner in b and a kind in a. Today it implements only OnRefreshListener, and only kind 7 does anything: it marks TransactionRecordsFragment as having a pending refresh and reloads the first page of records. Nothing in it handles item clicks, so the group list in PayRecyclerAdapter has no listener. I plan to give h_2 OnItemClickListener as well, with a kind 3 branch where b is the group's List<HomeFunction>. The branch takes the function at the clicked position and, if getExecute() is not empty, passes it to Router.route with null for the other arguments. An empty or null execute is skipped, so a tile with no target does nothing. I am adding a kind to this existing class rather than writing a new listener because the kind switch is how this code already bundles its small callbacks. Every other kind falls through to default and returns, so the refresh path for kind 7 keeps its behaviour.

PayRecyclerAdapter still has to construct h_2 with kind 3 and the group's function list, and it needs to set it on the inner adapter. That code is in another file and needs a look. The list given to h_2 must be the same list the adapter shows. Otherwise position could index past its end or point at the wrong function. A test should check that a tap at a given position routes that function's execute value, that an empty execute does not route, and that kind 7 still triggers a refresh.